The blur transformation, and its sibling for bottom-right rounded corners, extend a base class and take a bitmap pool type whose names are unclear and carry no meaning. Their methods are just `b`, `c` and `f`. The transformations should be written against Glide's real public transformation and bitmap pool API, so readers can follow them and they keep building against the library as it is published.

Today `BlurTransformation` extends `e_2` and overrides `b(MessageDigest)` and `c(a_2, Bitmap, Int, Int)`. `b` feeds only `idBytes` into the digest. `c` computes a scaled width and height by dividing by `scaleFactor` and truncating, then asks the pool for an ARGB_8888 bitmap through `pool.f`. From what they do, `b` is the disk-cache-key hook, `c` is the transform hook and `f` is the pool's get. These map onto Glide's `BitmapTransformation.updateDiskCacheKey`, `transform` and `BitmapPool.get`. I'll switch the imports to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the overrides. The behaviour stays the same: same key bytes, same scaling and same canvas drawing.

I could keep the odd names behind typealiases, but that hides the real API and wouldn't help readers. The rounded-corners transformation uses the same base class and pool, so it gets the identical rename in the same pass; otherwise the old imports linger. Any other subclass of `e_2` in the project probably needs the same treatment, which still needs a look. A test should check that the cache key digest is unchanged and that a 1920x1080 input produces a 640x360 blurred bitmap taken from the pool.